After connecting a printer on the Mine tab, leaving the tab and returning rebuilds its view. The rebuilt printer switch should show the printer as connected, already checked, without popping the printer picker again. The user's first uncheck of that restored switch must still disconnect and clear the stored printer. An extra picker on every return is confusing, and a switch that fails to disconnect is worse.

Today MineFragment registers itself as cbConn's OnCheckedChangeListener before it restores the printer state. When a printer name is stored, the later setChecked(true) fires onCheckedChanged as if the user had toggled the switch, which probably opens the picker again. The same branch also sets setting_status from the stored "isPrint", which is 1 while connected. The comment says unchecking disconnects only while setting_status is 0, so a later uncheck would not disconnect. The fix follows what is already done for cb_is_login: register the cbConn listener after setChecked, and set setting_status to 0 in the connected branch. I prefer that to adding a "restoring" flag inside onCheckedChanged, because it matches the existing pattern.

The MineTest case should cover the round trip. Connect to BT-P and note ShadowDialog.getLatestDialog(). Switch the TabHost to tab 0, then fetch cbConn again from the Mine tab's rebuilt view; the mine helper probably brings that tab back. Assert that the latest dialog is the same object, so no new picker appeared, and that the switch is checked. The existing checks then show that one click clears "isPrint" and the address.